Region lookup does not line up with the rest of the network layer. getRegions takes its lifecycle as an unclearly named type b_2, so screens that hold an rxlifecycle2 LifecycleProvider cannot pass it directly. It also calls a search method that should be the place search. Region lookup needs to work again from those screens.

Today getRegions takes a b_2 lifecycle. It wraps the code into a boundary string such as "region(310000,0)" and calls searchRegion on SignApiFactory.getPlaceSearchApi(). AccountApi and ShopApi are moving to LifecycleProvider at the same time, so RequestManager.request probably needs to take that type as well, and I should check its signature. The place search interface probably exposes the lookup as searchPlace. In that case searchRegion is the wrong call and may not compile. I could keep b_2 and adapt at each call site, or add an overload. Both would leave this class out of step with the others, so I am changing the parameter type directly.

The boundary formatting stays as it is. A null code still gives "region(null,0)", as the comment says, and I am not tightening that here. Every caller of getRegions needs a look to make sure it passes a LifecycleProvider. A test should check that the request goes through searchPlace with the locationName unchanged and the formatted boundary. It should also check that the callback is routed the same way RequestManagerTest checks it for a null lifecycle.